The unfinished-task list does not show the right rows. When a tab loads, the locally stored tasks come back filtered and sorted wrongly, or not at all, and the list refreshed after a server sync has the same fault. A user opening their tasks from the app centre should see their own open tasks for that tab, such as "Prepare the offer" and "Check the invoices". Both the first, local delivery and the later refreshed delivery should show them.

In `getUnFinishedTasks`, `start` carries the sort order and `end` carries the tab's filter type. The method reads local rows with `taskManager.queryTasks(start, end)` in three places: the synchronous local read, the reread after server outlines are saved on the callback path, and the reread after `syncTasks` inside the emitter. The DAO method expects the filter type first, so every call passes the sort order where the filter belongs and the filter where the order belongs. The existing comment says the arguments go "end before start", but the code does the opposite. That mismatch is probably how this slipped in.

I will swap the arguments at all three call sites rather than change the DAO's parameter order. The DAO is probably called from elsewhere, and reordering it would quietly break those callers. Renaming `start` and `end` would read better, but it would also touch the `TaskManager` interface and its callers. So I keep the names and rewrite the comment to say what each parameter actually means. All three reads have to use the same order. Otherwise the second delivery would disagree with the first, and the comment near the reread promises they match.

A test should open the task list the way the app centre does and wait for the `TaskSrv.getUnFinishedTask` call. It should then assert that the list's rows contain the expected titles. Tapping a row should open the detail for the right task id. That test lives in a different package from `AgendaStandIn`, but it extends that class, so its `row` and `items` helpers are already reachable while protected.